The job detail screen and the job list each pick the status tag image on their own, from two separate copies of the status-to-image mapping. They must not drift apart. A job's status should always show the same tag in the list and on its detail page.

Right now JobDetailActivity runs its own switch on job.getJobStatus().getId(). It maps 1 to ico_recruiting, 3 to tag_success and 4 to tag_cancel, and everything else falls back to tag_handle. JobItem2Adapter's getView has almost the same switch, plus an explicit case 0 that also gives tag_handle. The results match today, but only by luck, and any new status or artwork change would have to be made in both places. I'll move the mapping into a public static method on JobItem2Adapter that takes a Job.Status and returns the drawable id. Then getView and the activity both call it. That way the activity doesn't need an adapter instance, and no new class is needed just for this mapping.

The callers keep their null check on getJobStatus(), because the helper calls getId() on the status directly. Id 2 and any unlisted id still get tag_handle. I'll keep the helper's doc comment above the method. The existing setJobList comment currently sits just above the insertion point, so I need to check that it stays attached to setJobList. A unit test should check the drawable for ids 0, 1, 2, 3, 4 and an unknown id.